The daylight sensor's bind action builds its hand-off object from a bind-specific device info type and imports the gateway `DeviceInfo` from a common data model package. Both should use the device model types the rest of the app now uses, so that the bind screen gets a consistent device object and the listener still compiles.

Right now, when the first option is clicked (case 0), the listener creates a `BindDeviceInfo`. It copies `deviceType`, `gatewayInfoIndex` and `endpoint` from the activity's `getDevice()` into it, then starts `BindSelectDeviceActivity`. Other code, such as `AreaSelectDeviceActivity`, already imports `app.gateway.DeviceInfo` and moves its device types over. So this listener's imports of `app.common.data.bind.BindDeviceInfo` and `app.common.data.model.DeviceInfo` no longer match the rest of the code.

I'll import `app.gateway.DeviceInfo` as the short name. For the hand-off object I'll use the fully qualified `app.device.model.DeviceInfo`. Both classes are called `DeviceInfo`, so one of them can't be imported. This only works if `app.device.model.DeviceInfo` exposes public `deviceType`, `gatewayInfoIndex` and `endpoint` fields, which I still need to check. I also need to confirm that `BindSelectDeviceActivity` reads that same type from the intent extra, or the cast on the receiving side will fail. A test should pin down that those three values arrive unchanged in the bind screen.